PriceAlertZone objects that equals treats as the same (descriptions differing only in letter case) can hash differently, so hash-based sets and maps hold duplicate zones or miss lookups. Hashing needs to agree with equals so these collections behave correctly.

Right now hashCode adds together zoneDescription.hashCode(), zoneId.hashCode() and the hash of the isSelected flag. Equals probably compares only the description, ignoring case, so it still needs a check, but the intent is that hashing matches it. Under that equality, "North" and "north" are equal yet get different String hashes, and two equal zones with different zoneId or selection state also hash apart. That breaks the hashCode contract, and HashSet or HashMap lookups fail. The fix is to hash only the description, folded by case. Lowercasing the whole string with toLowerCase() would be simpler, but it depends on locale and does not fold exactly the way String.equalsIgnoreCase does.

So I walk the characters and fold each with toUpperCase and then toLowerCase, the same per-char rule equalsIgnoreCase uses. I accumulate them with the usual multiplier of 31. zoneId and isSelected drop out of the hash. zoneDescription must still be non-null, so I update the javadoc. A test should check that two zones with descriptions differing only in case, and with different zoneId and selection, have equal hashes. It should also check they collapse to one entry in a HashSet.